The add-approver form screen no longer lines up with the code around it. The host activity, the request service and the layout now use different names for the pending employee name and id, the add-info request and the employee row. The submit and position click handling now works directly on this form fragment, so it must be able to read the third position row. The screen should build again and behave exactly as before: same name/id handling, one add-info request per view creation, same position choices.

Today onCreateView reads the chosen employee name and id from the activity through getAddEmployeeName and getAddEmployeeId. A null from either keeps the stored employeeName or employeeId, so the last choice survives recreating the view. It then binds employeeLayout to R.id.Employee and sends requestAddInfo with formKind, siteCode and serverAddress on every view creation. The surrounding code has moved on. The activity probably hands these values out through takePendingExtra and takePendingMessage, the employee row now uses R.id.addPeopleName, and the service entry point is getAddInfo. ApproveClickListener now holds an AddFormFragment. It compares defaultLayout against deptLayout, searchLayout and clearLayout to choose before, parallel or after placement. clearLayout is private, so that comparison cannot see it.

The smallest fix is to follow those names. I rebind the calls, switch the layout id, and drop private from clearLayout so it matches the other layout fields the listener already reads. I leave the null-keeps-previous logic, the log line and the AddInfoCallback wiring alone. The name "take" probably means the activity clears the value once it is read. If so, a second view creation gets null and falls back to the stored field, which is the behaviour I want. I still need to check that mapping name to "extra" and id to "message" is the right way round in the activity.

A test should pin down several things. Values the activity provides land in employeeName and employeeId, and a null leaves the earlier value in place. Each onCreateView issues exactly one add-info request with formKind, siteCode and serverAddress. The listener's comparison against clearLayout resolves to the after-position branch.